In the bookmark list, the thumbnail-style rows look wrong after scrolling. A bookmark that has a time point shows the time-point button and a smaller two-line title. When that row view is later reused for a bookmark without a time point, it keeps the button and the shrunken title instead of going back to the normal layout. Every row without a time point should always look like the default layout, whatever the recycled view showed before. Otherwise the list looks inconsistent and the button sits on items it does not belong to.

In the type-1 branch of `ContentBookmarkAdapter`'s binding code, the photo and title are set every time. The adjustments for a time point are applied only inside the `if`: `btnTimePoint` becomes VISIBLE, `txtContentTitle` gets max lines 2 and text size 12. There is no `else`. Because the adapter recycles row views, a view that once showed a time-point bookmark carries that state into the next bookmark it binds. So I need an `else` that undoes all three changes.

I'd rather not hardcode what "default" means, such as GONE, some line count and some sp size. That would duplicate values that live in the layout XML, and I'd have to go and check them. Instead I capture the title's max lines, its text size in pixels and the button's visibility on the first bind of this row type, before anything is modified, and restore those values. I use a nullable `Integer` for max lines as the "already captured" marker. `getTextSize()` returns pixels, so restoring needs `TypedValue.COMPLEX_UNIT_PX`; a plain `setTextSize(float)` would read the value as sp and scale it twice.

One edge case: the capture relies on the first type-1 bind seeing an unmodified view. The capture runs before the time-point branch, so even if the first bookmark has a time point, the captured values are still the layout defaults. A test should bind a time-point bookmark and then a plain one into the same view. It should assert that the button visibility, max lines and pixel text size match a freshly inflated row.